The beauty renderer writes all of its logcat output under a tag spelled out as a literal string at every call site. These cover shader compile failures, the OES frame wait, fallback paths, encoder EGL setup and periodic frame counters. Because each call repeats the string, one typo or a future rename can quietly split the renderer's logs across tags and break logcat filters people rely on when debugging black previews or failed passes. Every log call in the renderer should use the class's single tag definition, so all of its output stays under one name that is maintained in one place.

Right now every Log.e, Log.w and Log.i call in the renderer passes the literal "SutuiBeautyGL" as its tag. That covers the preprocess program failure and its OES-copy fallback, the "CRITICAL: no preprocess/OES-copy program" message, the tone pass being disabled, the surface-created summary, the multipass failure, aspect drift, updateTexImage exceptions, the periodic frame counters, ensurePipelineFbos, the reentryGeom dump, the blend-scheme and thin-face diagnostics, the makeup no-draw and same-frame miss warnings, and the encoder EGL setup messages. Each one repeats the string by hand.

The problem is maintenance more than behaviour. With this many call sites the tag string is duplicated twenty-two times. A single mistyped copy would send that message to a tag nobody filters on, and it would not be noticed until someone was chasing a black preview and missed the one line that explained it. Renaming the tag would also mean editing every call. The class should have one tag definition that every log call goes through.

I plan to point every one of these calls at the class's TAG field. The field probably already exists, since the class seems to refer to it elsewhere, and nothing in this change declares it. I need to check two things. First, that TAG really is declared in this class, or inherited in a way that resolves here. Second, what string it holds. If it is already "SutuiBeautyGL", the logcat output stays byte-for-byte the same. If it holds something else, such as the class's simple name, every one of these messages moves to a different tag. That would break existing filters and any tooling that greps for "SutuiBeautyGL". In that case I would rather set TAG to the existing string than let the tag change by accident. I considered adding a second constant just for these GL messages, but that defeats the purpose of having one source of truth, so I am not doing it.

The edit is only about the tag. The message bodies, the build marker "20260817-sutui-beauty-p12-v1097-thinBoost", and the rate-limiting conditions all stay as they are. Those conditions include drawTick % 90 == 1, texFrameCount == 1 || texFrameCount % 90 == 0 or % 120 == 0, drawFailLog++ % 60 == 1, ++mcLeaveLogN % 45 == 1, meshThinLog++ % 30 == 1, makeupSameFrameLog++ % 60 == 0 and preprocessWarmFrames % 120 == 2. They keep their exact pre- and post-increment forms, because the nearby comments describe which call counts actually log. The Throwable overloads, such as updateTexImage, ensurePipelineFbos, setupEncoderEgl and sameFrame makeup/teeth, still pass the exception as the third argument.

I should also search the rest of the file for any remaining "SutuiBeautyGL" literals outside these call sites. That includes multi-line calls like the reentryGeom one, where the tag sits on its own line. Missing one would leave the duplication half-fixed. No other files need to change for this.

There is little behaviour to test. The useful check is that the renderer's source contains no tag literal left in Log calls, and that TAG resolves to the intended string, so logcat filters keep matching. A quick manual run is also worth doing: open the camera with beauty off, force a shader failure if I can, and confirm the messages still appear under the same tag in logcat. That catches the case where TAG's value was not what I assumed.